The on-trip contact tests are labelled with internal journey codes (J26, J27) in the class doc comment and above individual test methods. Those codes mean nothing to anyone reading the tests. The labels should go, so the tests are described only by what they check: the masked call to the rider, SOS, and the fake-GPS report.

OnTripContactTest carries a class Javadoc that begins with "J26 masked call to the rider, J27 SOS and the fake-GPS report". Three tests also have bare "// J26" or "// J27" comments above them: callRiderGoesThroughTheMaskedNumber, sosAlertsTheEmergencyContacts and mockedFixIsReportedOnceAndWarned. The method names already say what each test checks, so the codes add nothing and only point to a numbering scheme readers cannot look up. I'll reword the Javadoc to keep the description without the codes and delete the three one-line comments. I won't replace them with new prose, which would just repeat the method names.

This is comment-only, so test behaviour is unchanged and nothing new needs pinning down. The same codes probably appear in other test files, and those get the same cleanup. A search for the J-number pattern across the tests would catch any that remain. The stray System.out.println of the screen in the SOS test isn't part of this and stays as it is.